The handle screen crashes when the stored parentIds string has fewer than four comma-separated entries. The handle-data request needs the third and fourth entries. When the string is too short, the screen should skip the request quietly and not crash.

Right now, if parentIds is non-empty, I split it on commas and eventually call getHandleDate with parentIdsArr[2] and parentIdsArr[3]. The comment already says at least four entries are required, but nothing enforces it. A value like "a,b" throws ArrayIndexOutOfBoundsException when the request is built. Java's split also drops trailing empty strings, so "a,b,c," gives only three elements and fails the same way. The fix is to return early right after splitting when the length is below 4. That matches how an empty parentIds already sends nothing, and it skips the areaCode walk and the logging, which only feed this request here.

I'd rather bail out early than default the missing entries to empty strings. Posting bogus IDs to the server is worse than sending nothing. I'll also update the comment to mention the short case.

Tests should check three cases. Input with fewer than four entries, including a trailing-comma string, should post nothing and not crash. "1,2,3,4" should still send "3" and "4". Empty input should be unchanged.